The project still resolves views through kotlinx.android.synthetic imports, which come from the deprecated Kotlin Android Extensions plugin. That plugin blocks newer Kotlin and Gradle versions. The paged base activity and the other screens and widgets need to look up their views without it, and behave exactly as before.

PagedBaseActivity imports the synthetic properties for common_activity_paged_base_view, so its code refers to swipeRefreshLayout as if it were a field. That only works while the Android Extensions plugin generates the accessor. Once the import goes away, every use of that name has to resolve to something else. I'm declaring a private property with the same name, backed by a lazy findViewById<SwipeRefreshLayout>(R.id.swipeRefreshLayout). That keeps the existing call sites compiling unchanged. I'm also adding the SwipeRefreshLayout import.

I'm choosing a lazy lookup over view binding here. It matches how most of the other activities and custom views are converted, and it touches the least code. The catch is timing. The lazy lookup has to happen after the layout is set, probably in onCreate, and a lookup before then would cache null. I still need to check that no subclass touches the layout earlier. A manual test should confirm that pull-to-refresh and paging still work.